When the home screen's category request fails on the server side (for example, the sections URL returns an error), the home screen just stays stuck. The error layout never appears, so the Retry button stays disabled after its first press and the user cannot recover. Repeated loads also pile up slider banners and start extra auto-scroll timers that keep ticking after the screen is closed and can crash the app. A failed section load should show the error layout with a working Retry, every time. Leaving the screen should leave no slider timer running. Separately, picking Contact in the drawer with no mail app installed must not crash.

In HomeFragment, the Retry click handler disables the button and calls loadData(). The comment says only showError re-enables it, and today that only happens when there is no network. The category request's onFailure is empty. So when the service answers with an error, the loading state never turns into the error layout, Retry stays disabled, and the user is stuck. The fix is to call showError() from onFailure. Then a failed request behaves like the no-network case, and the comment should mention both.

Once Retry can run loadData() many times, the slider code becomes a problem. It appends to banners without clearing the list, so each load adds duplicates. It also assigns a new Timer to bannerTimer without touching the old one. The old timer keeps firing runOnUiThread against the ViewPager, and the closed screen can still be hit after teardown. I will clear banners before filling them and cancel any existing bannerTimer before making a new one. This happens inside the slider load itself, not only in a lifecycle callback, because repeated retries happen while the fragment is still alive. I still need to check that destroy cancels the last timer, or that the cancel-on-reload plus teardown covers it.

The test points videoHomeUrl at a missing page. It waits for the error layout plus a slider adapter, checks that the loading view is gone, presses Retry, and expects Retry to come back enabled with a fresh slider adapter. Then it restores the URL, retries, expects categories with the error layout gone, destroys the activity, and waits past the next 5-second tick with a default uncaught-exception handler installed to catch any stray timer crash. A second test checks that the nav_contact item is handled with no resolvable mail activity and opens nothing.